The US stock trading screen uses bare numbers where Android has named constants. Item layout params are built with -1 and -2, and the volume input's IME option is set to 6. Readers have to know what each number means. These calls should use the standard framework constants so the intent is obvious and the code is easier to maintain, with no change in behavior.

In `bindPanbieItem`, when an item has no layout params, the code builds `LinearLayout.LayoutParams(-1, -2)`. Those values mean match-parent width and wrap-content height. In the keyboard setup, `volumeInput.setImeOptions(6)` asks for the "done" action. The numbers work, but a reader has to decode them. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `EditorInfo.IME_ACTION_DONE`. That means importing `android.view.inputmethod.EditorInfo`. The constants have the same values as the literals, so behavior does not change. The height in `bindPanbieItem` is still overwritten by the `height` argument right afterward, as it is now.

The `setImeActionLabel` call on the next line also passes 6 as its action id. I'm leaving it alone for now. It is the same literal, though, and could take `EditorInfo.IME_ACTION_DONE` in a later pass so the two stay clearly paired. I'll keep this edit tight and touch nothing else. Because the values match, no test has to change. A quick manual check should confirm that the panbie items still fill the width, and that the volume field's keyboard still shows the buy or sell label on its done action.